HexGrid's API is out of step with the rest of the board code. The row-moving method has a name that no longer matches what the surrounding code calls it. The neighbor-collecting method takes an unclear `a_2` type where the libGDX `Array` is meant. Callers across the game are moving to consistent names and types, and HexGrid has to line up with them so everything compiles and reads the same way.

HexGrid currently exposes `shiftDown(int offset)`. Per its comment, it moves rows down by `offset` and empties the top `offset` rows, looping bottom-up so source rows are read before they are overwritten. Other code is being renamed to match, including ClassicRound, ClassicGame, ComboTracker and the bubble position fields. So I'm renaming this method to `shiftRows` and leaving its body untouched. `collectNeighbors` takes a parameter typed as `com.badlogic.gdx.utils.a_2<T>`, and it's unclear what that name means. Elsewhere, fields and locals now use the fully qualified `com.badlogic.gdx.utils.Array`, and this parameter should match.

Neither edit changes behavior. Every caller of `shiftDown` has to be updated, probably in the game classes that push new rows, and I still need to search for them. Callers passing `a_2` collections into `collectNeighbors` also need checking. A test should pin down that shifting by an offset moves rows down and nulls the top rows, and that `collectNeighbors` still gathers the same neighbors.